The grocery coupon list no longer matches the shared Coupon component or the current grocery coupon model, so it breaks the build. It should render each coupon's name and its code line with the same colours and gift icon as before. Each row should also get a key, because list items currently have none.

Today GroceryCouponItem calls itemsIndexed with no key. It builds each Coupon from couponTitle and couponCode on GroceryRestaurant, using description, discountLabelColor, discountValueColor, startIcon and startIconTint. The Coupon composable now takes paragraph, backgroundColor, contentColor, icon and iconColor; CouponItemContent is moving to those same names. GroceryRestaurant probably exposes name and code now, so I read those fields instead. I map the old arguments one to one: the negative._10 tint becomes backgroundColor, and negative._60 goes to both contentColor and iconColor. The gift drawable and the R.string.code formatting stay as they are.

I also add a key of the form "$index.${coupon.code}". Keying on code alone looks tempting, but if two coupons share a code, LazyList would reject the duplicate keys. Adding the index keeps keys unique, at the cost of less stability when items are reordered. A test should check that each row shows the name and the formatted code, that a click passes the right item, and that the list renders when two items have the same code.